The "my joined dajians" list misbehaves around refresh and load-more. After a pull-to-refresh, the old rows stay visible and stale until new data arrives. If a load-more request fails, the next load-more skips a page. If the user leaves the screen during the one-second wait, the delayed request still fires against a fragment that has been destroyed. Refresh should clear the list on screen, a failed page fetch should be retryable, and leaving the screen should cancel pending work.

Right now onRefresh and onLoadmore each build a new Handler and post a runnable with a 1000 ms delay. The refresh runnable ends the SpringView animation, clears joinDajianBeanList, sets currentPage to 1 and calls getMyJoinDajians. It never tells joinDajianAdapter that the backing list was emptied, so the RecyclerView keeps drawing rows that are no longer in the list. That is visibly stale, and it probably risks an inconsistency crash if the user scrolls before the reply comes back. Calling notifyDataSetChanged right after the clear fixes both problems.

The skipped page after a failure probably comes from onLoadmore advancing currentPage before it fetches. getMyJoinDajiansFail only dismisses the dialog and shows a toast, so the counter stays advanced past a page that never loaded. I'll decrement it on failure, but only while it is above 1, so a failed first-page refresh keeps the page at 1 and cannot go to 0. I need to confirm that onLoadmore increments before fetching so this undoes exactly one step.

Because each Handler is anonymous, I have nothing to cancel. I'll keep a single final Handler field, post through it from both callbacks, and in onDestroy call removeCallbacksAndMessages(null) after super, so no pending runnable touches the view or presenter afterward. A test should check three things: the adapter item count reads zero right after refresh fires, a failed load-more followed by a retry requests the same page number, and destroying the fragment inside the delay triggers no fetch.